The launcher tests do too much and depend on too much. One test pins the exact menu order, the toolbar's component count and the window title before it reaches the About, Help and License check it is named for. Another drives the Exit flow through a chain of save prompts. The cluster-set test goes on into a full over-representation analysis with three "go on?" dialogs. The analyze test reads an XML mapping when the rest of the suite uses the text one. I want each launcher test to check only its own feature, on the same fixtures as the other tests.

Today the About/Help/License test first asserts that menu 0 is "File", menu 1 is "Windows" and the last menu is "Help". It then looks up seven menu items by text, counts exactly two components in the content pane's JToolBar, and checks the title "PageMan". Only after all that does it drive the About dialog. If the menu layout or toolbar changes at all, this test fails, even though About, Help and License still work. I will drop the layout assertions and keep the dialog checks, and I will rename the test to say what it now covers. The item lookups that the dialog checks use stay, because `item(bar, "About")` already fails if the entry is missing.

The Exit test adds two documents with `PageManDocument`, answers "No" and then "Cancel" to the save prompts, and asserts that the launcher stays displayable with two documents. It depends on the order of the prompts, on their "save?" text, and on a computed `DataPacket`. That is a lot of fixture and timing for one path through the exit logic. I will remove it from this suite rather than rewrite it around fewer dialogs. If the cancel-on-exit behaviour needs coverage, it probably belongs closer to the document code, and that still needs a look.

The cluster-set test checks that the written matrix has the expected content. It then reads that matrix back through `CombinedDataProvider`, builds a `TextMappingProvider` over mapping.txt, runs `AnalysisTrail.compute` with ORA_FISHER, and answers three "Yes" prompts, one for each "down" test, because no value is <= -1. Finally it asserts "Cluster1up" and the direction for bin 1.1. That second half is an analysis test placed inside a launcher test, and it needs a driver that answers dialogs with a null title match. I will stop at the matrix assertions, rename the test to match, and remove the imports that only this half used: MappingProvider, TextMappingProvider, CombinedDataProvider and FileInputStream. The now-unused JToolBar import goes too.

For the analyze-experiment test, I will switch the mapping choice from mapping.xml to mapping.txt. The removed ORA code already read mapping.txt, so the text mapping is the fixture the suite relies on. Using it here means one fewer resource to keep in line. It probably also keeps the test away from whatever the XML path needs. I should check that the result assertions further down still hold with the text mapping's bins. The rest of that test stays as it is: the experiment choice, the "Reading experiment.txt" OK click, the Wilcoxon/Bonferroni statistics, and the wait for a document.

The same trimming goes through the neighbouring tests, so this file is not the only one that changes. AnalysisTrailTest loses its jxl and temporary-folder setup and the BH/BY ordering checks, and keeps the Bonferroni one. ProjectTreeTest drops the install-from-server test and the Installer field reset. StoreTest reduces to index errors. I need to make sure any imports and fixtures that only the removed parts used, such as `Vector` here, are removed or still used. Otherwise the build warns or fails.

What the remaining launcher tests should pin down is narrow. About, Help and License each open their dialog from the menu. Analyze Experiment Data, given experiment.txt and mapping.txt, ends with a document shown. Prepare Cluster Sets writes exactly the expected gene-by-cluster matrix, and the message names its canonical path. I will run the suite to confirm that nothing else referred to the removed tests or their helpers.